The goods profile screen decides its layout, editability, listeners and submit rules from a bare integer type, 0 to 3, passed in by the two activities that open it. Nobody reading the fragment or the callers can tell which number means personal, enterprise, or under review without tracing the code. Comments already have to explain "types 0 and 1" and "type 1". The wanted outcome is that these four profile modes are referred to by meaningful names everywhere they are passed or checked. Behaviour for each mode must stay exactly as it is today.

Today `GoodsProfileFragment` compares `acType` against literal numbers. 0 and 2 show the role layout with the "头像" label. 1 and 3 show the enterprise layout. 2 and 3 make the views read-only. Only 0 and 1 attach click listeners to the role, avatar and ID card image. At submit time, 1 alone requires `avatar[3]` and forces `userRole` to 2. The callers match this. `ImproveGoodsPrfileActivity` passes 0 or 1 from its personal/company radio buttons. `GoodsAuditAuditActivity` passes 2 or 3 for its audit view. So the numbers encode two things at once, personal versus enterprise and editable versus under review, and nothing names them.

I'll give the four values names in `Contants`: `AUDIT_PERSONAGE`, `AUDIT_ENTERPRISE`, `AUDIT_COURSE_PERSONAGE` and `AUDIT_COURSE_ENTERPRISE`. They must keep the values 0, 1, 2 and 3, because the fragment's conditions and both activities' `getInstance` calls have to agree. A Java enum would be stricter, but the type travels through `getInstance(int)` and probably through arguments, so renaming the ints keeps the change small and leaves the fragment's storage untouched. Both activities need the `Contants` import and the named values in every `getInstance` call.

One literal has to stay as it is: the `preference.getInt("mine_profile_is_state") == 2` check. That is a separate stored state, not `acType`, even though it shares the number 2, so a constant there would mislead. Any `acType` outside 0 to 3 still falls through every branch, showing neither layout and attaching no listeners, as it does now. A test should pin each constant to its old number. It should also check each mode's behaviour: personal and enterprise open editable, the two audit modes open read-only, and the enterprise submit still needs the licence image and sends role 2.